The synthetic default-argument and companion constructors in TextLayoutInput, and in many similar classes across the project, take their marker parameter as the unclear type zzcv, and in some classes as DefaultArgsMarker. These constructors should take Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker, so the signatures match the Kotlin runtime convention and read consistently.

Right now TextLayoutInput has two constructors whose last parameter is a zzcv marker. One is the default-arguments constructor, which takes an int mask whose set bits pick defaults. The other is Companion(zzcv), which just delegates to the private Companion(). Neither body reads the marker. It only makes the overload distinct, so nothing breaks if I change its type. The same pattern runs through InputMode, TextGranularity, Tags, OverlayText, ErrorReportingInterceptor and others, and StyledText uses yet another marker type, DefaultArgsMarker. I want all of them on the standard kotlin.jvm.internal.DefaultConstructorMarker.

Swapping just this file would break any caller still passing a zzcv-typed null. So the calls have to move in the same step, for example the static `new Companion((zzcv) null)` in ErrorReportingInterceptor, which needs its cast changed too. Each file also needs the import. In app.StartOffsetType the new import replaces the o.zzcv import. I still need to search for any other zzcv or DefaultArgsMarker casts. Whether zzcv can be deleted afterwards depends on any other uses, which I'll check. A compile of the whole project is the main test. A small check that the mask-12 path still yields Integer.MAX_VALUE maxLines and 1 minLines would pin the behaviour.